The station-list branch of the background task runnable (case 4) uses local names like mainActivity2, radioStations2, url2, errorMessage2, item2, idx2 and stationKey2. The numeric suffixes say nothing about what each variable holds. They also make the comments awkward, for example "Their URLs go into url2". Anyone reading or changing this branch has to trace every variable to learn its role. I want the locals in this branch to have descriptive names, with the comments updated to match. Behaviour must stay exactly as it is: same stations, same order, same dedup, same limit, same error and result posting.

Case 4 builds a list of radio stations for a given list title. It casts this.target to MainActivity, reads the title from payload and the name array from extra, then fills an ArrayList of RadioStation. A HashSet of URLs guards against duplicates. Fixed stations are added first. For "Krajina / USK" that is Radio Velkaton. For "radio puls luxembourg" it is the main stream plus a backup whose URL comes from the "radio_puls_backup_url" preference. After that, each name is queried against the radio directory with limit=40, and the loop stops once the list reaches 180 or more. Any outer exception's message goes into the error string. The result is posted to the UI thread through a CatalogueLoader.

The problem is readability, not behaviour. The names end in a 2 for no visible reason (mainActivity2, radioStations2, url2, errorMessage2, radioError2, ownerActivity2, requestNo2, idx2, item2, stationKey2). url2 is especially misleading because it holds a set of URLs already seen, not a URL. The comments repeat these names, so the confusion spreads into the prose.

I'll rename by role. The activity becomes activity, the list foundStations, the set seenUrls, and the string errorMessage. The catch variable becomes radioError, the owner reference ownerActivity, and the request number requestNo. In the JSON loop, idx2 and item2 become index and entry, and the second Puls key becomes backupStationKey. The first stationKey, listTitle, stationNames, urlTemp and titleTemp stay as they are, so the change stays small. I'll update the two comments that mention url2 to say seenUrls. I considered pulling this branch into its own method, which would also remove the need for suffixes. I'm not doing that, because it widens the change and turns a pure rename into a structural edit.

There is one detail to watch. index is also a field on this class, and this branch later reads this.index for the request number. A loop variable named index would shadow the field inside the for loop, but the later read uses this.index explicitly and sits outside the loop, so it still gets the field. Any other bare use of index inside that loop would need checking. The two Puls keys share one if block, but their names differ, so there's no clash there. I also need to make sure none of the new names collide with locals declared elsewhere in the enclosing switch, since switch cases share one scope unless they are braced. Compilation will catch that.

I'm keeping the existing quirks exactly as they are. ownerActivity is cast from this.target a second time even though activity already holds the same object. errorMessage can become null because getMessage may return null. The 180 check can let the total exceed that number. This is only a rename, and changing any of these belongs in a separate task. Nothing outside this branch should need to change, because all the renamed identifiers are method-local.

For verification, an existing or new test should confirm the behaviour is unchanged. For a "Krajina / USK" title, Radio Velkaton must come first. For a Puls title, the main and backup entries must appear in that order, and a backup preference equal to the main URL must not produce a duplicate. Duplicate URLs across search results must be dropped, and entries with an empty name or URL skipped. The CatalogueLoader must receive the same request number, title, list and error string as before.